The analytics dependency module no longer compiles. The analytics library's constructors now take different parameter names for the sender's analytics instance, the tracker list, the logging switch and the logging callback. The wiring needs updating so the app builds and events still reach every tracker with verbose logging kept on.

AnalyticsModule builds an AuthenticationAnalyticsEventSender by passing the shared VappAnalytics as `vappAnalytics` along with `Clock.System`. It builds VappAnalytics from an array holding the Firebase, Airship and SMAPI trackers, a storage, `isProductionBuild = false` and a `logger` lambda that writes each event's screen name, event name, parameters and tracker name through Logger.v under the analytics tag. The library now expects `analytics`, `vappAnalyticsTrackers`, `isLoggingEnabled` and `onLogging`, so the named arguments no longer resolve. The renames are mechanical. The exception is the boolean: the old flag meant "production build", so `false` allowed logging, and the new flag means "logging enabled", so the equivalent value is `true`. Copying `false` across would quietly switch logging off.

The tracker order, the storage, the clock and the logging lambda stay as they are. Other modules or test fakes that build these classes probably need the same renames and should get a look. A test should check that building VappAnalytics from this module runs the logging callback for each tracker when an event is sent.